In the sing panel's track chooser, switching tracks does not clear the one being left. After picking Guide, choosing Backing or Original leaves Guide's icon highlighted and its trim badge still showing. After picking Original, choosing Guide leaves Original highlighted. The panel should show only the selected track as active, so the singer can tell which track is actually playing.

In updateUI, each music-type case sets icons for only some views. Types 0 and 1 set "accompany" and "original" but never touch "guide", so its selected icon stays. Type 2 sets "accompany" and "guide" and, as its comment says, deliberately leaves "original" as it was, so a selected Original stays highlighted. The trim badge has the same problem. In types 0 and 1 the icon_trim lookup runs on whatever v holds last, which is "original". That view probably has no icon_trim, so the early return fires and Guide's badge is never hidden.

I'll make every case set all three track icons. In types 0 and 1 I'll reset "guide" to custom_effect_guide.png after "original". Because v then points at "guide", the existing icon_trim code hides Guide's badge without needing a new branch. In type 2 I'll reset "original" to original.png and update the comment. A test should start on Original, tap Guide and assert Original's icon is original.png, then tap Backing and assert Guide's icon is custom_effect_guide.png and icon_trim is no longer shown.